The label postprocessing that reroutes labeled edges reads and writes edge routes and registers keyed graph data through path-and-value style accessors on the layout graph. The graph only offers its route and data-provider methods under other names, so that code cannot use it directly. Callers of the existing names must keep working.

Today the graph exposes getRoute(Edge), which returns the point chain with the source point first and the target point last, so even a straight edge gives two points. It also has setRoute, addDataProvider and removeDataProvider. The postprocessor calls these operations by different names. Renaming the existing methods would break every current caller, so I add thin delegating aliases instead: getPath and setPath forward to getRoute and setRoute, and setValue and removeValue forward to addDataProvider and removeDataProvider. I move the detailed Javadoc about point order onto getPath and leave getRoute with a short cross-reference. removeValue takes a @Nullable key and passes it straight on, so I still need to check that removeDataProvider accepts null.

Other types that the postprocessor touches get matching aliases. These include the label interfaces, the label factories, the routing settings view, Settings and the collision index. A test should build two nodes with a block between them and one labeled edge. It should confirm that getRoute starts with exactly two points, then run the label-routing pass and expect more than two points, because the edge now goes around the block.